The settings-and-search bubble still calls the text and icon composables through the old `ActionTexts` and `ActionIcons` holders. Those holders have been renamed, so these call sites need to use the current names. The text, settings icon and search icon should render exactly as they do now.

In its non-skipping branch, this lambda emits three things in order: a text item through `ActionTexts.text`, then the settings drawable, then the chat search drawable, both through `ActionIcons.icon`. The comment there notes that emission order decides layout order. The holders now go by `TextComposables` and `IconComposables`, and the sibling bubble lambdas are being moved to those names at the same time. So the problem is only a stale reference, not a behaviour change. I retarget the owning object in each call and leave everything else alone: the string literal, the drawable ids, the null and false placeholders, and the trailing 48, 13 and 0, 125 arguments.

The call order has to stay text, settings, search, or the bubble's layout changes. I don't want a compatibility alias under the old names, because that would leave two spellings in use. The `BubbleSetNLambda` comment that still mentions `ActionIcons.icon` probably needs a look too. A test should check that this bubble still renders the text followed by the two icons in that order.